The home screen fragment, and the search and daily-content code near it, carry clutter that makes it harder to read. There are redundant casts on findViewById results, and there are string variables that are built and then never used. Examples are a "Content Visible" message in the home fragment and similar ones in the content loader and search classes. The aim is to tidy this code so it is easier to maintain, without changing behaviour or what the user sees.

In onViewCreated the fragment casts each findViewById result by hand: FrameLayout for the ad container, QuoteCard for the two quote cards, WordCard, TextView for the meaning and word text, and LinearLayout for the share button. The method is generic and infers the type from the field it is assigned to, and some nearby lines such as urlText and contentLayout already rely on that. So the casts add noise and nothing else. In the result-handling branch a local msg string is built by joining "Content Visible " with result.getQen() and is never read. It looks like a leftover from debug logging. Dropping it removes a pointless concatenation and nothing more. The calls to setQuote and setAuthor still read result.getQen() and result.getAen() directly.

I am applying the same cleanup to the other files. DailyContentLoader, SearchController and MeaningListFragment each have unused message strings of the same kind. In MeaningListFragment a few locals and one CharSequence cast can also be folded inline. One edge case needs a look: if any field's declared type differs from the view's real type, the inferred cast would fail at runtime exactly as the explicit cast would, so behaviour is the same. No test should change. At most, a smoke test should check that the home screen still binds its views and shows the quote and word content.